The protected constructor of the Jaeger reporter configuration bean definition takes an unnamed boolean `z` and forwards it to the superclass, so readers cannot tell what it controls. Give the parameter a name that says what it means, consistent with the sibling bean definitions.

Today the protected constructor of $JaegerConfiguration$JaegerReporterConfigurationDefinition takes (Class type, AnnotationMetadata annotationMetadata, boolean z, Argument[] argumentArr) and passes them unchanged to super. The name `z` tells a reader nothing. It is hard to see that this flag is the one AbstractBeanDefinition uses to decide whether the bean needs reflection. The sampler configuration and DefaultTracer definitions have the same constructor shape with `z` or `b`, and the NoopTracer definition, which also takes a factory type and method name, has the same flag as `b`, so I am renaming all of them to `requiresReflection` together, which keeps the generated definitions uniform.

This is a rename only. The argument order, the super call and the injection-point registration after it stay as they are, so there is no behaviour change and no caller has to be touched. I am keeping `type` and `argumentArr` as they are, so the change stays small. A test should only need to confirm that the bean definition still builds and injects setSenderConfiguration the same way.